The download and upload status callbacks, and the router upload transmitter, use bare numbers (101, 102, 103) for the network-failure codes. Nothing ties these numbers to the transmitters that report them, so a renumbering could silently stop tasks from going to pending. The codes should be referenced by name.

Today DownloadTaskSCImpl.onFailed treats 101, 102 and 103 as "no network, lost connection, waiting for Wi-Fi". A preview task goes to its failed state and any other task goes to pending. UploadTaskSCImpl does the same except that it always goes to pending, and XCloudUploadTransmitter reports router errors 5 and 18 as onFailed(102). The meaning of each number lives only in a comment. If the codes in NetworkExceptionCode ever change, these switches fall through to other handling without any warning from the compiler.

I'll switch each case label to the NetworkExceptionCode constants NETWORK_NOT_AVAILABLE, NETWOIRK_NO_CONNECTION and WAITING_FOR_WIFI, imported in each file. The misspelled name is unclear, but I'll use it as it stands rather than rename it here. As switch labels the constants must be compile-time ints, and I need to confirm they equal 101–103 so behavior doesn't shift. The XCloudUploadTransmitter call and its class comment follow suit. A test should check that each of the three codes moves a download to pending, or to failed when it's a preview, and moves an upload to pending.